When the web router screen is open and one sub-resource of its page fails to load, such as an image, the app should not treat that as a failed page. The page must stay on screen and the error view must stay hidden. Only a failure of the page itself should show the error screen. Losing a readable page because one image broke is a regression.

This behaviour needs a test so it stays in place.

The web router activity, opened from the drawer as ActionShowWebRouter, hosts a WebView with id webRouterWebView next to an errorPageContainer. Its WebViewClient's onReceivedError is probably where the WebView gets hidden and the error container shown. That client is in another file, so I still need to check how it decides. The bad case is a handler that reacts to every failed request, sub-resources included, so that one broken logo.png blanks the whole page. The request's isForMainFrame flag is the natural way to tell these cases apart.

For the test I take the client Robolectric registers, through shadowOf(webView).getWebViewClient(), and call onReceivedError directly. I don't rely on a real network failure. The request is a hand-built WebResourceRequest pointing at BASE plus "/webrouter/logo.png", with isForMainFrame returning false. I pass a null WebResourceError so the handler cannot depend on the error code or description. It has to decide from the request alone. The test then checks that the WebView is still VISIBLE and errorPageContainer is still GONE.

The companion case, a main-frame failure that does show the error page, is probably covered elsewhere, and I should confirm that. I need HashMap, Map, Uri, View and WebResourceRequest imports. The test stays in DrawerScreensJobsTest as job 29, next to the other drawer-screen jobs.